The LibreView upload manager no longer builds against the Kotlin state machine, which now exposes its delegate and datasource as plain properties. The manager still calls them the old way. It needs to wire itself up using the current API, so uploads and the state machine keep working as before, including callbacks that arrive during initialization.

In its init block, LibreViewManager calls setDelegate(this) and setDatasource(this) on libreViewStateMachine, then calls initialize(). LibreViewStateMachine is Kotlin and declares `var delegate` and `var datasource`. Kotlin code cannot call a Kotlin property's generated setter by name, so those two calls have to become property assignments. The order matters. The comment says both must be set before initialize() so that any callback made during initialization reaches the manager. I keep them as the first two statements, ahead of initialize(), and the manager keeps implementing both interfaces unchanged. Related code, such as UDOWorker, reads LibreViewManager.libreViewStateMachine as a property, so I move everything to property access and avoid adding getter or setter wrappers that would only mirror the old style.

While I'm in the manager, I import UDOWorker.UploadData and call UploadData.uploadUDOData directly. This only shortens the name. The connectivity check, the call to updateUploadRecordsLimit() before it, and the offline branch all stay as they are. A test should check that the state machine's delegate and datasource are the manager by the time initialize() runs. It should also check that the connected path starts the upload worker and the offline path does not.